The order-list tests miss part of the source filter. The "other orders" popup is tested for Taobao, JD, PDD, RWZ and WPH, but never for the AKC (self-support) source. The "暂无相关订单" placeholder is checked only once, after the last source, so a source with orders could wrongly show it, and an empty source other than the last is not checked. The confirm-receipt check can fail while the list is still reloading. Settling before an assertion also uses its own timing instead of the shared wait. The tests should cover all of this and fail only on real errors.

Right now the source test walks through five sources, from source_tb to source_wph. For each one it waits until header_data1 and the number of order rows both match the expected count, and checks that every order number starts with the source's prefix. After the loop it asserts once that the first row contains "暂无相关订单". That works only because WPH, the empty source, happens to come last. I want to add AKC with four orders after it. Then the trailing assertion would look at an AKC order row and fail, so the empty-state check has to move into the loop. I'll make it go both ways: the placeholder appears when the expected count is "0" and does not appear otherwise. That also catches a list that shows real orders and the placeholder together. Whether the popup and the mock backend already serve an AKC filter with those four orders still needs a look in the other files.

Every call to rows and numbers passes R.id.recyclerView, so the listId parameter does nothing. Adding more call sites is a good moment to drop it and have rows look up R.id.recyclerView itself. That is a mechanical edit to every caller and does not change what any test checks.

In the self-support test, after confirming receipt on the second AKC row, the wait checks that rows(page).get(1) contains "已完成". If the confirm triggers a reload, the RecyclerView can briefly have fewer than two children. Then get(1) throws inside the predicate instead of just returning false, and the test probably dies rather than retrying. I'll guard the predicate with rows(page).size() == 4 before indexing. Four is the AKC count the same test already waits for, so the condition means the reloaded list is complete and the shipped order now shows as finished.

settle() is used where there is nothing positive to wait for, such as an unknown tradeParentId that should produce the empty status view. Today it runs 30 rounds of idleFor(100 ms) on the main looper's shadow, each followed by a 10 ms real sleep. That gives about three seconds of looper clock but only about 300 ms of real time for replies from the test server. If a reply is slow, the empty-view assertion could pass or fail depending on timing. waitFor already drives the main looper and its clock until a condition holds. Calling it with a condition that only becomes true once 1 500 ms of real time has passed gives settle the same looper handling as every other wait, and lets replies actually arrive. I'll add a short doc comment on waitFor, since settle now depends on what it does. The alternative, keeping the idleFor loop and making the sleep longer, would keep two separate ways of advancing the looper.

There are edge cases in the loop. The WPH case expects header_data1 to be "0" and zero numbers. numbers() only counts rows starting with "订单编号 ", so the placeholder row does not inflate the count, and that is why the separate contains check is needed at all. I check the placeholder against the whole rows(page).toString() rather than row 0, because its position within the list doesn't matter. The order of the sources stays TB, JD, PDD, RWZ, WPH, with AKC appended last. So the step back to action_my_order, which waits for seven orders, now starts from a non-empty list.

The tests should pin down four things. Each source, including AKC, narrows the list to exactly its count with matching prefixes. The empty placeholder appears exactly when a source has no orders. Confirm-receipt leaves four AKC rows with the second marked "已完成". Negative checks run only after the network has had real time to answer.